The persisted-state helper still returns the project's own MutableLiveData2, built through LiveDataFactory2. The rest of the codebase is moving to the standard androidx MutableLiveData. It should return that type so callers and observers can use plain lifecycle LiveData without wrapping or adapters.

Right now persistedState looks up the key in store.values. It takes the saved value if one exists, otherwise the initial value, and passes it to LiveDataFactory2.create to get a MutableLiveData2. A StoreUpdater lambda then writes each new value back under the same key. The only things tying this to the custom wrapper are the return type, the local variable's type and the factory call. The same swap is happening in VehicleStore, BaseCartViewModel, LoginViewModel and the presenters, so this helper has to follow or its callers will no longer type-check.

I'll import androidx.lifecycle.MutableLiveData and construct it directly with the chosen starting value. Going through another factory would just keep the indirection alive. A stored null still falls back to initialValue, the same as before.

The observer wiring to StoreUpdater stays as it is, but I still need to check it against the androidx API. A test should confirm that an existing stored value beats the initial value, and that later writes land in the store.